The daily weather notification receiver does not line up with the rest of the project. It calls notification, task-stack and background-work APIs through short, unclear names such as `r`, `u`, `j`, `e_2`, `g_2` and `j_2`, and through `JobConstraints`/`JobRequest`. It also uses a `Location` type and accessors (`getEntries`, `getEntry`, `getTimezone`) that the other receivers no longer use. Please bring it onto the standard AndroidX notification and WorkManager APIs and the current weather model, so it builds and reads like its neighbours. Notification content, tap behaviour and refresh scheduling should stay as they are.

Right now the receiver's `onReceive` finds the place marked as the notification place. When the intent carries `extra_weather_info`, it calls `showNotification`, and `enqueueWork` schedules a refresh. `showNotification` returns early when the daily list is null or empty. It walks the daily entries and stops at the first one that is today or tomorrow in the place's timezone. It returns if there is no current entry. Then it builds a notification with an icon, a timestamp, a title of the temperature plus the high, and a big-text body. It adds auto-cancel and a tap intent through a task stack, and posts under the fixed id 900. The trouble is how it says all this. The builder calls are single letters, and the work types have unclear names. The model calls use a `Location` class and accessor names that differ from what the sibling receivers and widget provider now use: `Location2`, `getData()`, `getTimeZone()`.

The sibling classes I'm updating alongside this one settle the mapping. In those classes, `r` becomes `setSmallIcon`, `u` `setWhen`, `j` `setContentTitle`, `i` `setContentText`, `e` `setAutoCancel`, `h` `setContentIntent`, and `BigTextStyle().h` `bigText`. On the task stack, `b` becomes `addNextIntentWithParentStack`. I'll also take the final `b()` on the builder to be `build()`. For work, the widget provider already maps the constraints builder with `g_2.b` to `setRequiredNetworkType(NetworkType.CONNECTED)`. I'll read `e_2.KEEP` as `ExistingWorkPolicy.KEEP`, and `j_2.g(context).f(...)` as `WorkManager.getInstance(context).enqueueUniqueWork(...)`. The local `JobConstraints`/`JobRequest` pair becomes `Constraints`/`OneTimeWorkRequest`, and `setBackoff` becomes `setBackoffCriteria`.

I'm keeping to a one-for-one rename rather than restructuring. I could fold `enqueueWork` into a shared helper, since the widget receiver and base widget provider build nearly the same constraints and request. But that touches scheduling in several places at once, and the goal here is only that this file builds against real APIs with the same behaviour. A shared helper can come later. I'm also leaving the raw `setDefaults(1)` style alone in the other notifier. That isn't this file's concern.

The behaviour I need to preserve is all in the lines that stay. The null-or-size-below-one guard on daily data stays. So does the loop that breaks on today first, then tomorrow, leaving both null when neither matches. So do the null check on `current`, id 900, request code 123456 with `WeatherApplication.pendingIntentFlags`, and the IMPORTANCE_LOW channel on O and above. On the work side, the unique name stays the class name plus "_" plus the place id. The policy stays KEEP, so a pending job under that name survives and the new request is dropped. Backoff stays exponential from 20 seconds. One thing to watch is that `getParcelableExtra("extra_place_info")` must now yield a `Location2`. Whatever sends this broadcast probably has to parcel that type too. I'll check the sender, and `PlaceManager.getPlaces()`, whose list must now be typed as `Location2`.

Beyond this file, the same migration runs through the alert notifier, the widget notification receiver and the widget provider. Those need `isNotificationPlace`, `getId`, `getCurrent().getData()` and the unprefixed `model` and `airquality` packages to agree. `WeatherFormatter.getForecastTitle` and `getHighTemperatureText` take the place and entry types, and they probably need their signatures updated to `Location2` as well. `DateFormats.isSameDay`/`isDayAfter` need to accept whatever `getTimeZone()` returns.

For tests, I'd use a WorkManager test driver and assert that a unique work named with the receiver's fully qualified class name plus `_<id>` is enqueued once. A second enqueue under KEEP must not replace it. The constraints should require a connected network, and the backoff should be exponential at 20 seconds. For the notification, I'd feed a `WeatherResult` with an empty daily list and expect nothing posted. A result with today's entry should post id 900 with the expected title and big text and auto-cancel set. An entry dated only tomorrow should exercise the other branch.